On the paged resource lists (maps, materials, and the skin, script and seed screens), finishing a download leaves the rows unchanged: an item still looks not downloaded until the user leaves the screen and comes back. The list should refresh itself as soon as a download's state changes, so users see the right state, such as "已下载", without reopening the screen.

MaterialActivity builds a paged list through requestPage and DownloadResAdapter and loads the next page when the list stops at its end. Nothing on this screen learns when a download finishes, so rows drawn before the download keep their old state. The download side probably already sends a "change.map.downloadstate" broadcast, or can be made to. The simplest fix is to listen for that action here and call notifyDataSetChanged on the adapter, so each row works out its state again. Reloading the page instead would throw away the rows already loaded and the scroll position. Polling the files would be wasteful.

I register the receiver at the end of onCreate, after requestPage, and unregister it in onDestroy so the activity does not leak. A broadcast can arrive before the adapter exists, so the receiver checks for null. I also note the receiver in the class comment. The sender side still needs checking to confirm it broadcasts this exact action for scripts as well as maps. A test should download a script, let the main looper settle, and assert that the scripts screen now shows "已下载".